In the nearby construction-site list, rows without a cover image sometimes show a stale picture from another site, because the row's image view is reused. Also, the "停工第N天" count for stopped sites shows the wrong number. Both should reflect the row's actual data.

In the view holder's bind, the drawee is loaded only when cons_msg exists and has a non-empty cover_img. Nothing happens otherwise, so a recycled holder keeps whatever image the previous bean loaded. I am adding an else branch that calls setImageURI((Uri) null) to clear it. That is simpler than resetting the view on recycle, and it keeps each bind self-contained. The cast is needed because setImageURI is overloaded.

For the stopped-site case, the stop day is computed from dateDistanceBetween(currentdate, end_date) and is then negated and offset by one. The intent is "days since end_date plus one", so the result should count up from 1 on the end date. Negating gives the wrong result here, so I am dropping the negation. This assumes dateDistanceBetween returns a positive value when currentdate is after end_date. I should confirm that helper's sign convention, since other status branches probably rely on it too.

A test should check two things. First, a stopped site whose end_date is today should show 停工第1天. Second, after scrolling, a row without a cover should show no leftover image.